In the Cauchy point computation of the trust-region step in MultiViewSolver, a scratch matrix named `temp` holds two different things in turn: first JtJ·g, then the scalar g'(JtJ)g that divides the step length. The comment that explains the division-by-zero case refers to `temp[0][0]`, which says nothing about what it means. The variable should be renamed so the formula can be read without tracing the code. Behaviour must not change.

Right now the code computes jtj from the Jacobian. It then multiplies jtj by `gradient` into `temp`, and multiplies gradT by that result back into `temp`. The scalar `temp[0][0]` is then the denominator of the Cauchy step length gradTg / g'(JtJ)g. Each component of pCauchy is the negative of that ratio times gradient[i][0]. The name `temp` hides that this is the curvature along the gradient. The comment about a non-finite result when the gradient is zero or lies in the null space of JtJ would be clearer if it named the quantity.

I'll rename `temp` to `gradTJtjGrad` everywhere in this block: both multiplications, the loop, the comment, and the line that sets it to null to release memory. Its intermediate value is really JtJ·g, not yet the full product. I could split it into two variables, but I'm keeping a single reassigned variable so the structure and the early nulling stay as they are. The rename is local to this method, so nothing else needs to change. The zero-denominator case is still not guarded, and that is out of scope here. Existing solver tests should give identical results.